The event subscriber methods in TopicPostsFragment carry a local `subscription.EventHandler` annotation. Across the app, subscriber annotations come from many different local packages with different names. These handlers should be marked the way greenrobot EventBus itself expects. That keeps like-status, login-state and post-change events reaching the fragment on the main thread, and keeps the codebase consistent.

TopicPostsFragment has three handlers: onLikeStatusEvent, onLoginStatusEvent and onPostChangeEvent. Each is annotated with `subscription.EventHandler(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from `org.greenrobot.eventbus`, so the bus is greenrobot. Its registration probably only recognises its own `@Subscribe` annotation, unless an annotation processor or index is set up to handle the custom one, and that still needs a look. Other classes carry the same kind of drift under other names: `EventSubscribe`, `EventSubscriber`, `BusSubscribe`, `Subscriber`, and an unclearly named `lt.l_2`.

The simplest fix is to import `org.greenrobot.eventbus.Subscribe` and use it directly, keeping `threadMode = ThreadMode.MAIN`. I prefer this to aliasing the custom annotation or teaching some index about it. The method signatures and bodies stay the same. The presenter calls and the reload-on-visible comment stay untouched.

The same swap applies to the other subscriber classes. After that, any remaining import of the old annotation types needs a check. If nothing uses them, they can go.

A test should register the fragment and post a LikeStatusEvent, a LogStateEvent and a PostChangeEvent. It should confirm that each is delivered on the main thread to the matching handler.